The date-and-time picker in PlayBackFilterFragment is opened through a popup builder chain of single-letter calls (a_2, e, b, h, d, c, i, f, a, Q). Nobody can tell what options the popup gets. It should read plainly with the library's real builder names, and its behaviour should stay the same.

Right now the fragment builds the popup with com.lxj.xpopup.a.a_2 and a run of terse calls: e(false), b(0F), h(false), d(true), c(true), i(false), f(true), then a(popup) and Q(). Other files being moved to the readable XPopup API at the same time show some of the mapping. In FaceSubmitActivity, a_2 becomes XPopup.Builder, a(...) becomes asCustom, and Q() becomes show. In CommonBottomPopupView, e_4.n becomes popupInfo.borderRadius and e_4.L becomes popupInfo.enableDrag. From that I map the rest: e to enableDrag, b to borderRadius, h to isDestroyOnDismiss, d to dismissOnTouchOutside, c to dismissOnBackPressed, i to moveUpToKeyboard, f to hasShadowBg.

Every argument and the call order stay as they are, so the dialog still can't be dragged, has no rounded corners, is kept after dismiss, closes on an outside tap or Back, doesn't lift for the keyboard, and shows a shadow background. I should check each letter mapping against the builder source, since a wrong match would silently flip a setting. One worry is enableDrag(false): DateAndTimePopup.prepareShow also sets popupInfo.enableDrag to false, so that probably still holds anyway. The setupWheels and updateWheels calls after show() stay unchanged. A quick check should confirm the popup opens, closes on an outside tap and on Back, stays put when dragged, and can be opened again after it has been dismissed.